When easy login gets a server response that cannot be parsed as a login response, the screen silently does nothing and the user is left waiting without feedback. Instead, a parse failure should show the user the standard easy-login error message, so they know the attempt failed.

In EasyLoginActivity there are two places where the raw JSON from the login call is turned into a LoginResponse with gson.fromJson. Both catch JsonSyntaxException and simply return. A malformed or unexpected body, such as an HTML error page or a truncated payload, therefore ends the flow with no message. The user sees nothing happen and probably retries or gives up, not knowing what went wrong.

The fix is to call the existing showEasyLoginErrorDialog in each catch block before returning. I pass the R.string.Easy_Login_Error text, Toast.LENGTH_LONG and the callback context `this`, so it probably matches how other failures are reported. I am reusing that helper instead of showing a raw Toast or a new dialog so the look and wording stay consistent. Both parse sites need the same handling, or one path stays silent. A test should feed non-JSON text through each path and check that the error is shown and no login proceeds.